The string helper used to build query arguments and labels is called `a_2`, and its methods have one-letter names like `e`, `l`, `h` and `n`. Nobody can tell what a call does without opening the helper. The calls should read clearly at their sites across the gateways, DBContext and UI fragments, with no change in behaviour.

Here, in UserInfoGateway, the country lookup binds `countryID` through `a_2.e(countryID, "")`. That call turns the value into text with an empty suffix, and the text is passed as the single `?` argument of the nicename/phonecode query. The same `e` form appears in many gateways for id arguments. Elsewhere `l`, `h` and `n` are used for concatenation and for appending an installment id. The names say nothing, so every reader has to look up what each one does.

I'm renaming the helper to `TextSteps`, with methods named for what they do: `withSuffix` for the value-plus-suffix form, `concat` for joining strings, and `appendInstallmentId`. Since `a_2.l` and `a_2.n` both turn into `concat`, those become overloads, so I need to check that their arity and types don't clash. Every import and call site has to change together, including the parts of DBContext not covered here. A small test should pin down that `withSuffix(5, "")` gives "5" and that the country query still binds the same string.